The overlay_carlos_contact binding, like the app's other layout bindings, still depends on a private root-view interface, a separate view-id class and its own child-lookup helper. These need to move to the standard AndroidX view binding types and R.id so all bindings share one library. Behaviour must stay the same.

Today OverlayCarlosContactBinding implements RootViewHolder from c7 and finds rsvpBtnClose by passing ViewIds.rsvp_btn_close to d3.ViewFinder.findChildViewById, then casting the result to ImageButton. The other bindings moving alongside it pull the same interface and lookup helper from several unrelated packages, which points to ad-hoc copies and not one shared API. The fix is to implement androidx.viewbinding.ViewBinding, look views up with ViewBindings.findChildViewById, and reference R.id.rsvp_btn_close. The existing R import stays, and the ViewIds import goes.

I keep the ImageButton cast and the missingId block unchanged, so a missing view still breaks out with id holding the failing lookup. ViewBinding probably needs getRoot, so I should check that the current root accessor satisfies it. A test should inflate overlay_carlos_contact, bind it, and confirm rsvpBtnClose is non-null. A layout without that id should fail with a message naming rsvp_btn_close.